The user record used through the sign-up flow is stored in a model whose fields carry names that have nothing to do with a user. The teacher's mobile number is kept in "notes", the user's own mobile in "header", the user id in "title", and so on. Anyone reading the third sign-up step sees calls like setNotes and getHeader and has to guess what they mean. That makes it easy to write the wrong value into the wrong column. The model and its callers should use names that say what each field actually holds, with no change in behaviour.

In the third sign-up step, each path that saves the user does the same four things. It loads the last user from userStorage and puts the entered teacher mobile (or "" if empty) into it with setNotes. It calls updateUser keyed by getHeader, then sets G.userId from getTitle and G.lastUser to the record. On start, the screen also prefills the mobile field from getNotes. The database insert shows the real mapping: notes goes to teacherMobileColumn, header to mobileColumn, and title to idColumn. So the code works, but nothing in it explains itself.

I'm renaming the fields and accessors on NotificationDraft to match the columns they are stored in. Priority becomes gender, subject becomes lastName, title becomes userId, header becomes mobile, body becomes firstName, footer becomes nationalCode, notes becomes teacherMobile, and sender becomes userName. Then I update every caller. I considered adding well-named wrappers that delegate to the old accessors, but that leaves two names for one value and keeps the confusion alive, so a straight rename is better. The class name NotificationDraft is just as misleading. I'm leaving it alone for now, because renaming it reaches much further than these accessors.

Beyond this activity, the rename touches SignUp2Activity's save and load paths, the G.currentUser updates, DatabaseHelper's insertUser and its error-log description, and probably its read-back code and other screens. Every use has to move over or the build breaks. Behaviour must stay identical. Empty inputs still store "", the update is still keyed by the user's mobile, and G.userId still comes from the id field. Because this step writes only the teacher mobile and rewrites the row keyed by the user's own mobile, mixing those two fields up would be the easiest mistake to make. A test should pin that down: it should round-trip a user through insertUser and getLastUser and check that each field lands in its named column. It should also run the third step and confirm that teacherMobile changes while mobile and userId stay put.